The custom date picker still depends on the old date helper from the shared common module. The rest of the app now uses the app's own date utilities. The picker also logs through a Crashlytics call whose name is unclear. It should build against the same date utilities and logging API as the converted activities. Its behaviour must not change: it starts on today's date, shows dates in Brazilian format, and returns a yyyy-MM-dd string, or "" when the field is empty. Kotlin callers also need to read the US-formatted date and the calendar date as properties, not only through getter calls.

Today the picker imports DateUtil from app.shared.common.core.util. The constructor and updateText use its currentDate and getBrDateFormat. getCalendarDate and getDataUS parse the text with stringPTtoDate, and getDataUS formats the result with SDF_US. The Crashlytics breadcrumbs in getDataUS go through a method called `a`, which is unclear. Callers that have moved to app.util.DateUtils can't share this code path, so I'm switching every use to DateUtils. currentDate, getBrDateFormat, parseDate and getIsoDateFormat replace the old calls, and Crashlytics.setString replaces `a`. I still need to check that getIsoDateFormat really uses the yyyy-MM-dd pattern that SDF_US produced. I also need to check that parseDate accepts the same dd/MM/yyyy text, because saved records depend on that format.

I also want Kotlin code to write picker.dataUS and picker.calendarDate. Deleting getDataUS and getCalendarDate is the wrong move, because other activities probably still call getDataUS() by name. Simply declaring the properties would generate JVM getters with the same signatures as the existing functions, which is a platform declaration clash. So the property getters get their own JVM names through @JvmName and delegate to the functions. That keeps both spellings backed by the same logic.

The edge cases stay as they are. getDataUS returns "" for empty text, and getCalendarDate returns null for empty text. A text that fails to parse still throws at the !! inside the second breadcrumb, before any formatting happens. I'm only updating the comment to say yyyy-MM-dd instead of naming SDF_US. A test should fix these cases: a Brazilian date such as 05/03/2020 yields 2020-03-05, empty text yields "" and null, and each property returns the same value as its getter.